The Cupid's bow item class has several methods that compute local values they never use. The bow's release handler reads the player's position. The arrow's entity-hit handler stores the shooter and the arrow itself in locals. The block-hit handler and the per-tick handler read coordinates and the world. None of these values is ever read, so they add noise and compiler warnings and make the handlers harder to follow. A comment in the block-hit handler also refers to those unused coordinates. The wanted outcome is the same behaviour with these dead locals gone and that comment made accurate.

Right now `func_77615_a` reads x, y and z from the player, and the surrounding code never uses them. Ammo lookup and the fallback search go through `ShootableItem.func_220005_a` and the inventory instead. In the arrow entity, `func_213868_a` assigns `sourceentity` and `immediatesourceentity` and never reads either. It does still read x, y, z from the arrow, and those probably feed later code, so I'm keeping them. `func_230299_a_` pulls the block position out of the `BlockRayTraceResult` and also grabs `world`. The dependency map it builds only gets `entity`, which is the shooter from `func_234616_v_()`. `func_70071_h_` does the same with position, world and `sourceentity`, while only `entity` and `field_70254_i` matter in that method.

My plan is to delete only the locals that are unused. That is safer than reworking the procedure calls to pass coordinates or a world, because the procedures' dependency maps define what they expect. Adding keys would change behaviour, or at best not matter, and that is not the goal. I have to be careful to keep the coordinate reads in `func_213868_a`, since code further down in that method may use them. Before I drop each name, I need to confirm nothing below it in the same scope refers to it. The comment in the block-hit handler currently mentions "the block coordinates read above". Once those reads are gone, that wording points at nothing, so I'll rewrite it to just say that only the shooter is passed, not the block's coordinates.

Behaviour should not change. The block-hit and tick handlers still call `CupidsBowProjectileHitsPlayerProcedure` with the shooter, and the tick handler still checks `field_70254_i` and then calls `func_70106_y`. A quick check is to compile, fire the bow, and hit both a block and a player. Ammo should be consumed as before and the procedure should still run with the shooter. No other file needs touching.